Pressing Reset in Settings does not really return the app to a fresh, signed-out state. The switches (keep alive, background mode, keep screen on, keep CPU awake, voice replies) keep their old values, and the plan or trial shown for the old session stays on screen. After a reset, users should see the default switches and no leftover plan.

Right now `flush()` only calls `reset()`, which clears the current account and token. It does not touch the stored switch keys or the `MutableStateFlow`s that the Settings screen observes. So after the activity is recreated, the toggles still show whatever the user set. The backend's entitlement state also still holds the signed-in plan, so "Trial: …" stays visible even though the token is gone. I want `flush()` to do the whole job. It should remove the `keep_alive`, `background_mode`, `keep_screen_on`, `keep_cpu_awake` and `voice_replies` keys, and set the flows back to their defaults: false for the first four and true for voice replies. Then it should null out the entitlement.

To reach the backend I need the `Context` kept as a property, so I can get `App` from `applicationContext`. `backend.state` is probably exposed as a read-only flow, so I cast it to `MutableStateFlow<Entitlement?>`. That cast needs an unchecked suppression and should still be checked against how `state` is declared. A test should sign in against the stub and flip a toggle. After Reset, it should assert that Sign in shows, that no "Trial" text remains, that the token is null, and that the switches are back to their defaults.